RoomRepository exposes getRoomConfiguration2, which duplicates getRoomConfiguration, and its batch state method is called changeState2. The trailing "2" suffixes mean nothing and confuse callers. The repository API, and similar names elsewhere, should read plainly, with one accessor per value, and keep the same behaviour.

RoomRepository has two public getters that both return the same roomConfiguration field: getRoomConfiguration and getRoomConfiguration2. The batch status method is named changeState2. It enqueues apiService(context).changeState(roomIds, status) with a RoomChangeCallback that carries the "修改成功" message. Nothing about the "2" versions differs from what a plain name would imply. I will delete the duplicate getter rather than keep both, because two accessors for one field only invite drift. I will rename changeState2 to changeState instead of adding a wrapper, so there is a single entry point.

Every caller has to follow. MainActivity uses getRoomConfiguration2 and changeState2, and OptimsetRoomActivity uses getRoomConfiguration2. Other call sites probably exist and still need a look. The same cleanup fits UserManager's suffixed methods (login2, changePassword2, requestQrUrl2, qrCodeLogin2) and a few unclear local names. Behaviour should not change. A test should check that changeState still sends the same ids and status and reports through the listener named by listenerName.